The firmware-version read callback no longer builds against the current MCManager. It calls writeDeviceName, the notify check and the disconnect in a static style and under names MCManager does not expose. It needs to compile again and keep the same behaviour: pass the version on, then disconnect only when notify is on.

Right now onSuccess turns the bytes into a UTF-8 string. It then calls MCManager.writeDeviceName with MCManager.INSTANCE as the first argument, then checks MCManager.isNotifyEnabled() and calls getBleManager().disconnect(device). MCManager is now used through its INSTANCE, with isNotifyFFF3() and a BLE manager whose disconnect-style call is a(device). So these static-style calls and old names no longer resolve. The sibling Java callbacks have the same mismatch, and in TemperatureLimitWriteCallback and RecordIntervalWriteCallback I call through INSTANCE in the same way. I could add static bridge methods on MCManager, but that would leave two ways in and hide the rename, so I update the callers instead.

The order has to stay as it is. writeDeviceName gets info, device, requestType, responseType, dataType, the version string and callback, and only after that comes the disconnect, guarded by the notify flag. A test should pin down two cases. With notify on, writeDeviceName gets the decoded version and is followed by a(device). With notify off, no disconnect happens.